The Koin definitions still use the receiver type mh.a_2 and its opaque a(null, class, null) lookup instead of Koin's own scope API. The download DAO definition and its siblings should resolve their dependencies through the readable Koin Scope so the wiring is clear and easy to maintain.

Right now DownloadDaoDefinition casts its receiver to mh.a_2 and calls a(null, KClass, null) to get the AppDatabase. It then returns database.getDownloadDao(), so the DAO shares that database's connection and file. The name mh.a_2 tells a reader nothing, and it is unclear which argument is the qualifier and which the parameters. The same pattern shows up in every definition: the course DAO, the AppDatabase provider, network, repositories and view models. So I am switching them all together rather than wrapping the old type in a helper. I cast the receiver to org.koin.core.scope.Scope and call get(KClass, null, null), which is class first, then qualifier and parameters.

Where a definition also reads the args, those become ParametersHolder instead of jh.a_2. The behaviour should not change, because resolution still fails if AppDatabase is unbound. A test should start Koin with a database binding and check that the resolved DownloadDao comes from the same AppDatabase instance.